When a user taps Start Washing on the network app summary screen, the Select Car Wash and Start Washing buttons are disabled while the requests run. They stay disabled after the tabs screen opens. Because this activity is not finished, a user who comes back to it finds both buttons dead. They should work again once loading is done.

Today the Start Washing handler disables selectCarWashButton and startWashingButton so that a second tap cannot send the requests again. The comment there says only refreshView enables them again. When appContentLoaded and menuItemsLoaded are both true, the code starts TabsActivity and does not finish this activity, and nothing on that path calls refreshView. So the summary screen stays in the back stack with both buttons disabled. I'll call refreshView() inside the both-loaded branch, before starting the intent. It is already the place that re-enables the buttons, so I reuse it instead of setting the enabled flags by hand, which could drift from its other state logic. I'll also update the comment at the disable site.

The button must still be disabled while only one of the two requests has finished. That holds because the new refreshView call sits only inside the both-loaded branch. For the test, I'll keep the summary activity alive through an ActivityController, pause and stop it behind the car wash list, run the flow, and assert that the Start Washing button is enabled afterwards.